DetailsActivity has a public method named getIpv6Address that does not do what its name says: it returns the first non-loopback address of any family, often an IPv4 one. This misleads readers and callers. It looks unused, so the dead, misnamed code should go.

getIpv6Address walks every NetworkInterface and every InetAddress on it. It returns the host address of the first one that is not loopback, with no check on the address family, so the name is wrong. On an exception it logs under the "IP Address" tag and returns null. I believe nothing calls it. Before I delete it I still need to search the project, including tests and reflection-style lookups, to confirm that. I could fix the name or filter for Inet6Address instead, but no feature needs an address here, so keeping a repaired version would just be more untested code.

Once the method is gone, the Enumeration, NetworkInterface, InetAddress and Log imports may become unused. I need to check whether other code in the activity still uses them. The battery-capacity method that follows stays unchanged. There is no behaviour to test, so I only need the build to compile and the existing tests to stay green.